When a count list is shown on the organisation certificate application form without the "不限" (unlimited) entry, picking the first real count is submitted as "unlimited", with type "00" and no count. After one submission with "不限", a later submission that picks a real count can also still go out as "00". The first entry should only mean "unlimited" when it really is "不限", so applications carry the count the user picked.

In submitApply, when no count is typed, the code treats countAdapter's selected position 0 as "不限" and sets selectedCountType to "00". But "不限" is only added at index 0 when the loading code takes the branch that calls bean.getSelectNum().add(0, "不限"). When that branch is skipped, index 0 is an ordinary count, yet it is still sent as "00" with an empty apply_num. There is a second problem. selectedCountType is a field that only the typed-count path sets back to "01". After a "00" submission, a later list selection at a position other than 0 keeps the stale "00".

I'll add a boolean field that is set to true right where "不限" is inserted. The position-0 check will require that field, so only a real "不限" maps to "00". Otherwise position 0 falls through to sending that item as the count. I prefer this to comparing the item text with "不限", because it follows the insertion itself rather than a display string. At the start of the list path I'll also set selectedCountType to "01", so each submit decides the type fresh. The doc comment on submitApply needs updating to match. Tests should cover three cases. Without the insertion, position 0 gives type "01" with that item as apply_num. With it, position 0 gives "00". A "00" submit followed by choosing another entry gives "01".